The activity view model no longer builds against the API service and the counter repository. It calls service methods for the mood-reason update, the network-error report and the short-link update under names the service interface probably no longer declares, and it reads the counter DAO through a repository field name that does not match. The view model should call the service and repository by their current names, so the module compiles and these requests keep working unchanged.

Today ActivityViewModel builds each request body and header map and then calls repository.apiService.updateUserMoodReasonForActivity, sendNetworkErrorCode and updateShortUrl. In flushDiskQueue it reads counterRepository.notificationCounterDao and passes deleteAll to the disk executor. The service interface and the repository have been renamed around it: other view models already use names such as addNetworkErrorUserInfo, getUserActivityPlayGroupsNames and getLoginUserCreatedActivityInfo, and the database accessor is now notificationCounterDao. So these call sites are probably stale and no longer resolve. I still need to check the exact names on ApiService and the field on CounterRepository.

The fix is to point each call at the method or field that now exists: updateUserMoodReason, addNetworkErrorUserInfo, updateAppShortLink, and counterDao on the repository. I am not adding wrapper methods with the old names to the service. That would keep two names for one endpoint, and the other view models have already moved to the new names. The request bodies do not change. The mood body still dereferences activityInfo before any request goes out. The network-error body still carries serviceName, networkErrorCode and userId. The short-link body still has only linkUserId and shortUrl.

I need to confirm that each renamed service method keeps the same parameter shape and return type, because the LiveData generic types here are fixed. The build is the main check. A test could stub the service, call each of the three methods, and assert that the stub receives the same header map and body keys as before. It could also check that flushDiskQueue runs deleteAll on the disk executor.